The apply-to-view-houses dialog has readability problems. The call action is written as a raw string literal where the platform constant exists. The helper that records an applicant's name, phone, line and source page is named after one analytics vendor rather than what it does. This cleanup should leave behaviour unchanged and match similar tidying elsewhere in the codebase.

Today the dialog builds its dial intent with the literal "android.intent.action.CALL". That works, but a typo there would only fail at run time. Intent.ACTION_CALL has the same value and documents intent, so switching to it changes nothing at runtime. The call still needs CALL_PHONE, as the existing comment says. The helper sendData2UMeng fills a map with "table" set to "kft_apply", the city and the applicant's details. Its name ties the method to a vendor and reads awkwardly, so I'm renaming it sendApplyData to describe the event itself rather than where it goes.

It is a private method, so the only caller to update is the submit branch that validates the phone. The ordering there stays as it is: the event is logged before showLoadDialog and pullData, so it is still sent even if the sign-up later fails. I'm not touching the map contents or the doc comment. No new behaviour means no new test. A check that the intent action equals Intent.ACTION_CALL and that submitting still records "kft_apply" would pin things down. The related renames in the other handlers and adapters are the same kind of tidying.